In the waybill detail screen, the track (map) tab can end up blank. If the user jumps past it to a later tab without stopping on it, and then goes back to it, no track markers appear on the map. The track should show whenever the tab is opened, whatever path the user took through the tabs. Users who go back to check a waybill's route just see an empty map, so this matters.

WayBillTrackFragment caches its inflated view in onCreateView. Today the isPrepared flag and the call to initData both sit inside the `view == null` branch, so they run only on the first inflation. When the ViewPager moves far enough away, the fragment's view is probably torn down and later asked for again. In that case onCreateView returns the cached view without setting isPrepared or starting a load. My reading is that the lazy-load path then has nothing to act on when the tab becomes visible, so the map stays empty. The map and listener setup should stay one-time, because rebuilding them on a cached view would stack duplicate listeners. Only the preparation and load need to happen on every return of the view. So I move `isPrepared = true` and `initData()` out of the null check and keep the order: set isPrepared first, then call initData. That way the load starts at once if the fragment is already visible, or later from lazyLoad. I also update the comment to match.

In the test I open WayBillDetailActivity with a waybill, jump the pager to item 3 and then back to item 1, with smoothScroll false because a smooth slide never settles under Robolectric. Then I wait until the track fragment's BaiduMap has markers somewhere inside whole-world bounds. That checks what the user sees, not any internal flag.